On every network interface, the system metrics report the same number for `packets-sent` and `packets-received`. One of the two is therefore wrong, and dashboards that compare traffic in each direction are misleading. Each metric should report its own counter.

Per-disk metrics also lack the time spent on transfers. It should be published as `.disks.<name>.transfer-time`, next to the existing read and write counts and bytes. Operators need it to see how busy a disk really is, not only how much data moves through it.

`SystemMetricsCollector` registers a set of gauges per network interface. The sent and received packet metrics are both built from a single `NetworkPacketsGauge`. A comment admits that the two differ only in the metric name passed to the constructor. Probably that gauge reads one fixed counter and ignores the name, so the two metrics always report the same value. Only the metric name differs. The disk section registers five gauges per disk: size, read count, write count, read bytes and write bytes. Nothing covers transfer time.

The root cause is that a direction-specific value is inferred from a display string. I could make the shared gauge branch on whether its name ends in "packets-sent". That keeps one class, but it ties behaviour to metric naming, and a rename of the prefix or suffix would break it silently. I prefer one gauge per counter: a sent-packets gauge and a received-packets gauge. Every other network metric already works this way, with separate bytes-sent, bytes-received, in-errors and out-errors gauges. The metric names stay exactly as they are, so existing consumers keep their keys and only get correct values.

For transfer time, I add a disk gauge shaped like the existing disk gauges. It takes the hardware layer, the disk name and the full metric name, and is registered inside the same per-disk loop. The new key is `metricPrefix + ".disks." + diskName + ".transfer-time"`. Because it sits inside the existing loop and try/catch, a failure on one disk is handled the same way as for the other disk gauges.

Alongside this, the gauge classes move into a `gauges` package tree: cpu, disk, filesystem, memory, network and process. They share `HardwareGauge` and `ProcessGauge` bases, which keeps the new gauges small. Each gauge implements `measure` over the hardware layer or an `OSProcess`, plus a named getter. The collector's imports change to match, and the file-descriptor gauges now live under `gauges.filesystem`. After the move, I still need to check that nothing else references the old `metrics.system.*` gauge packages or the removed `NetworkPacketsGauge`, and delete the old classes so there are no duplicates.

There are a few edge cases. Interface and disk lists come from the live machine, so an interface can vanish between enumeration and reading. The per-interface try/catch already covers registration. Runtime reads probably depend on how the base gauge handles a missing interface or disk, which is worth confirming. Some platforms may report zero transfer time or zero packet counts. That is acceptable as long as the gauge returns a number and not null.

The test should run against the real machine through OSHI. It should register everything into a fresh `MetricRegistry`, then check that representative gauges from every group are present and return non-null numbers. That includes `read.bytes` and `transfer-time` for each disk store and `bytes-sent` for each interface. The key regression check compares, per interface, the packets-sent and packets-received gauges against OSHI's own sent and received packet counters, so that each gauge is tied to its own counter and not just to equal values. A CPU check that burns some work and expects the total and user tick counts to grow gives cheap confidence that the relocated CPU gauges still read live data. Tests that toggle the enable switches must clear those system properties afterwards.